In the Settings screen, the "Email Device ID" action does nothing useful. Once settings data arrives, the action bar does not refresh to offer the item. The device-id check also never blocks sending an empty ID. Users should be able to email their device ID after registering, and nothing should be sent before.

Right now, when the settings widget arrives, the else branch only stores the first child as mData as an EASettingsItem. The options menu is never rebuilt, so the "Email Device ID" item built in the menu code may not show up or may be stale. I'll call getSherlockActivity().supportInvalidateOptionsMenu() right after assigning mData so the action bar rebuilds with the loaded data. I don't want to force the menu some other way. The click guard compares mDeviceIdText.getText() to "" with equals. getText() returns a CharSequence, not a String, so that comparison probably never matches. The empty check doesn't work, and it would let a blank ID through. Calling toString() first makes the check real.

A test should find the item in the host's action bar menu and tap it before registering, then expect no started activity. After registering, tapping it should start the email intent. The test helpers probably need to read the window's options panel menu for this.